On the second animation image, the particle burst starts at the wrong height. The horizontal position comes from `animImageView2`, but the vertical position comes from the top of the other animation view. When the two views are not aligned vertically, the effect appears detached from the image. The burst should start at the intended spot on `animImageView2`.

The code emits particles from a point it works out itself. It scales the bitmap offsets of 20 and 87 by the ratio of `animImageView2`'s measured size to the real size of `hassani_anim_1`. It then adds the x offset to `animImageView2.getLeft()`, but adds the y offset to `animImageView.getTop()`. Every part of the calculation refers to `animImageView2` except that one `getTop()` call. It only looks right when both views happen to share the same top edge.

The fix is to take the top from `animImageView2`. I'm not changing the scaling or the emit count of 5. Many other activities contain the same emit line with the same mistake, so they need the same correction.

A check should confirm that, when the two views have different tops, the emitted y equals `animImageView2`'s top plus the scaled 87 offset.